The parameter names in the health screen's contract do not match what callers actually pass. For example, the step display's first parameter is called a calorie but is really the target. Names across the contract and its view implementation should describe the real values, so readers stop misreading them.

Elsewhere in this rework, the IHealthView contract now declares showStepNumber with the parameters target, stepNumber, calories, distance and time. Before that, it named them calorie, distance, stepNum, goal and progress, which did not match how the fragment uses them. The fragment's override already reads the values correctly: target, then step_number, calories, distance and time. So the values are right, and only the spelling of the step parameter differs. I rename step_number to stepNumber so that the implementation matches the contract and the camelCase used by the other parameters.

This is a pure rename, so behaviour must not move. Progress is still 0 when target is 0, is otherwise the integer percent stepNumber * 100 / target, and can exceed 100. tv_steps still shows "--" for zero steps. A test should pin down three cases: 0 progress with a zero target, 150 for 12000 steps against 8000, and "--" for zero steps. The other overrides in this fragment probably need the same alignment with the renamed contract parameters, and they still need checking.